AdapterHotInfo is built with a bare integer (1 or 2) that picks its layout mode, and the same kind of magic number turns up for SDK checks, response codes and log tags. Readers can't tell what "2" means at the call site. Replace these literals with named values so intent is clear and the modes stay consistent.

In this adapter's convert, each event row builds an inner AdapterHotInfo over a copy of item.getHotMessageListResponseVos() and passes the literal 2 as the mode. HotFragment passes 1 and CommonFragmentInHome passes 2. Nothing at the call site says that 2 is the ordinary list and 1 is the hot list, so a caller could easily pass the wrong value or a value the adapter doesn't handle.

I'll give AdapterHotInfo named constants, TYPE_HOT and TYPE_COMMON, and use them at every call site. Here that means TYPE_COMMON, which must keep the value 2 so rendering doesn't change. An enum would be stricter, but the constructor takes an int and probably branches on it internally, so constants keep the change small. The same cleanup covers the other magic numbers: Build.VERSION_CODES.LOLLIPOP, BaseSuccessObserver.CODE_SUCCESS, and TAG. A check should confirm that the constants keep the old values 1 and 2 and that these screens render as they did before.